After stopMqtt is called, a later attempt on the same DeviceMqttControlDelegateV5X instance to fetch data from the server submits work to an executor that is already shut down, so the fetch never runs. Fetching should work again after a stop, with no need for a new delegate instance.

Today stopMqtt shuts down singleThreadExecutor but leaves the reference in the field. getDataFromServer only builds a new ThreadPoolExecutor when the field is null. So after a stop, the stale, shut-down pool gets reused, and tasks submitted to it are probably rejected rather than run. The Javadoc on stopMqtt even describes this outcome as current behaviour.

I could null the field inside stopMqtt. But the guard at the point of use covers any path that shuts the pool down, so I'm widening the check in getDataFromServer to also rebuild when isShutdown() is true. The new pool keeps the same settings: 3 core and 3 max threads with an unbounded LinkedBlockingQueue. The stopMqtt comment needs to change to say that a later call builds a new pool. A test should call stopMqtt, then getDataFromServer, and confirm the fetch task actually executes. It should also confirm that an executor still running is reused rather than replaced.